The guess-game result ranking and its detail page show each player's count of right answers as their "coins". The page's total shows that number too. That is wrong. A game is started with a number of right answers a player needs and a pot of coins, and the result should show what each player actually won from that pot. Ranking entries, the detail rows and the total should all report coins won. Players and hosts currently see meaningless small numbers instead of their payout.

Today the backend treats each player's entry under a game's scores, their count of right answers, as the coins figure in the result. So GameResultApi returns getCoins() equal to that count: 5 for Mira with five right answers. The detail row reads "Mira  7", and the play result shows "总额: 1". The game record does carry a needs value and a coins pot, since applying for a song passes both, but the result never uses them.

I want the result to pay out from the pot. Players whose right answers reach the game's needs qualify, and the pot is split evenly among them. With needs 2, a pot of 100, and scores of 2 and 5, both qualify and each gets 50. A lone qualifier takes the whole 500. The order of entries should still follow right answers, so Mira stays first. I would rather do this split on the server side of the fake backend than in the UI, so the API, the detail list and the total all agree. Things I still need to settle: what a non-qualifier gets (likely zero or left out), what happens when nobody qualifies, and how to round a pot that does not divide evenly.

The tests have to set needs and coins on the stored game explicitly, so the expected payouts are fixed: 50 in the rank API and in the "Mira  50" row. The initiate test applies with needs 1 and a 500 pot and expects 500 for its single right answer. The play test's total should read 500.